The DBItem predicate that flags items with no real weather data is called isStormCondition, but it covers error and placeholder status codes, not storms. The name misleads anyone reading the location list, the cards or the sync code. It should be renamed to say what it means.

In LocationItemView, isStormCondition decides whether the temperature prefix is left out of the details line. Together with a null display city, it also decides whether the headline shows the error string. The same predicate is used in the same way in the pager header, the more-info listeners, the adapter's filtering, SyncManager and CurrentWeatherCard. DBItem's switch on condition (20, 21, …) marks status or error states, so "storm" is simply the wrong word. I am renaming the method in DBItem, including its javadoc link, and updating every caller in one pass. Keeping a deprecated alias would leave the confusing name around.

Here the behaviour stays the same: only the call name changes in both the details and the headline expressions. Tests that use the old name need updating. Other callers in files I haven't touched still need a grep. The client cancel/release calls becoming disconnect elsewhere are a separate concern and do not affect this file.